The zero-argument dispatch in the BookMark frame has several branches that store the module instance in a local variable and then never use it. This dead code clutters the branches and probably raises unused-variable warnings. It should go without changing what any selector returns.

In `apply0`, cases 18, 22, 24 and 25 each start by reading the static `BookMark.BookMark` into a local `form` that nothing reads afterwards. Case 18 then returns null. Cases 22, 24 and 25 build an empty list by calling `runtime.callYailPrimitive` with `make$Mnyail$Mnlist`, two empty lists and "make a list". The sibling frame classes for Allbank and Screen1 have the same leftover read, so I am cleaning this file the same way. I am only dropping the dead local and keeping the `makeList` and `empty` locals. Case 22 carries a comment about its empty argument lists, and folding those locals inline is a separate style change I don't need here.

The one possible side effect of a static read is class initialization. By the time this frame dispatches, `BookMark` is probably already initialized, but that is worth a quick check. A test should confirm that case 18 still returns null, cases 22, 24 and 25 still return an empty list, and cases 21 and 23 still return their stored initial values.